When a purchase on the main subscribe screen succeeds, the user sees the success toast but stays on a refreshed subscribe page instead of leaving it. The post-purchase handling also gets the screen's old source and entry values, not the UI style and plan the user actually bought. After success, the screen should be left the way a back press leaves it, and the handling should get the plan context.

This runnable picks its branch by `action`. Case 0 shows the failure toast and returns. The default branch shows the success toast and passes `subscribeActivity.source` and `subscribeActivity.entry` to `SubsPageLauncher.handleSubscribed`. It then calls `DeviceUtils.updateState(…, true)` and ends with `refreshUi()`, so a subscribed user stays on the paywall. The activity's state is being reshaped at the same time. The click listener now reads `uiStylePlan` and `plan`, the touch listener reads `handler`, `dismissTask` and `delayMs`, and the static reference becomes `SubscribeActivity.HELPER` of type `SubscribeHelper`. Both branches here still hold the old companion type, so they must switch to the new reference or the class won't compile. The success branch has to pass `uiStylePlan` and `plan`, the same pair the purchase-click tracking now uses, so the click and the subscribed event carry matching context.

To close the screen I use `handleBack()` rather than calling `finish` directly. That way success follows the same exit path as a user back press, which probably handles whatever screen comes next. The failure branch keeps its toast and leaves the page open. A test should check three things. On success, `handleSubscribed` gets the activity's `uiStylePlan` and `plan`. The subscribed state is set to true. The back handling runs instead of a UI refresh. On failure, only the toast appears.